The photo pager adapter casts its container to ViewPager before adding or removing each page view. That cast is unnecessary and ties the adapter to one container class. It should work with any ViewGroup the pager hands it, with behaviour unchanged.

Right now instantiateItem in ViewPagerAdapter builds an ImageView, sets the bitmap from photos at the given position, and adds it by first casting the container to ViewPager. destroyItem does the same cast before calling removeView on the object. Both addView and removeView are already declared on ViewGroup, which is the parameter type PagerAdapter gives us. The casts add nothing and would throw if the adapter were ever handed some other ViewGroup. They are also the only reason the ViewPager import is there.

I'll call addView and removeView directly on the container and drop the now-unused import. Runtime behaviour with a real ViewPager stays the same, because the same methods get called on the same object. The View cast on the object in destroyItem stays, since removeView needs a View. I'm not changing anything else in the class. A test should check that instantiateItem adds exactly one ImageView to a plain ViewGroup and returns it, and that destroyItem removes that same view again.